Extension descriptors in this codebase are typed as a local `ExtensionDescriptor` name instead of protobuf lite's own extension type. The bound value is really the generated lite extension. Typing it as that makes reads in the ad playback binder and the handler registries type-check against the library.

In AdPlaybackViewBinder, two blocks take an extension field, `ConfigExtensions.configExtension` and `DualLinkExtensions.dualLinkSecondaryExtension`. Each stores it in a local typed `ExtensionDescriptor`, passes it through `ExtensionAccess.checkIsLite`, and then calls `verifyExtensionContainingType` against the message, which falls back to `MessageBase.DEFAULT_INSTANCE`. The `ExtensionDescriptor` name is unclear. The values are lite extensions, so the honest type is `GeneratedMessageLite.GeneratedExtension`. I import it as the nested name and retype both locals. The surrounding flow stays the same.

The same retyping runs across the handlers' `getRequestType`, `getFunctionId`, `getExtension` and `getDefaultOptions` overrides. Those overrides only compile if the types they implement or extend, such as CommandHandler, PropertyHandler, ElementConverter, ExtensionHandler and FunctionBinding, declare the same return type or a supertype of it. I still need to check them. `checkIsLite` probably has to return `GeneratedExtension` so the reassignment compiles. A raw type is enough here, and no generic parameters are needed. For tests, a compile check plus one case where `configExtension` is read from a default message should show the behaviour is unchanged.